The receiving-address screen no longer compiles against the shared activity base class, title bar and dialog library. Those now expose a single naming scheme: the listener-setup hook, the title-bar left-button listener type and its callback, the context field, the loading-hide call, the confirmation dialog class and its gravity setter, and the adapter's list setter. This screen still uses the older names. It should be brought in line so the module builds, with identical behaviour. Back navigation, delete confirmation, list reload and error toasts should all work exactly as before.

Today this activity overrides initListeners and registers a TitleBar.LeftBtnClickListener with an onLeftBtnClick callback that calls finishWithResult. The delete case builds a CommonDialog from context with setMessageGravity. The address-list and delete callbacks call dismissLoading, and the loaded list goes into addressAdapter.setData. The sibling activities I'm touching have already settled on different names. DevApplyDetailsAct, DevCanSNBackManageDeleteAct and PurchaseOrderAct now use initListener, TitleBar.LeftBtnOnClickListener with onLeftClick, and mContext. AllyDetailsAct and the delete screen use hideLoading. So the old names here are the reason this screen drifts from the rest.

The fix is purely a rename to match that vocabulary. I could add compatibility aliases in BaseActivity or TitleBar for the old names, but that keeps two spellings alive. The other screens are being moved to one set, so I'd rather follow them. The override has to become initListener, or the old method, still marked @Override, no longer overrides anything and the module does not build. The listener type and callback change together. The dialog becomes CustomDialog built with mContext, with setGravity instead of setMessageGravity. Every dismissLoading in the success and failure callbacks becomes hideLoading, and setData becomes setList.

The edge cases stay the same as long as the calls keep their order. In onAddressListLoaded, a null list still leaves the screen untouched, and an empty one still clears addressList so finishWithResult sees no addresses. hideLoading must still run before the null check, and before the failure toast. The delete result still counts only status 200 as success and then refetches. I still need to confirm that CustomDialog.setGravity affects the message the way setMessageGravity did. I also need to check that it still offers setMessage and setNegativeButton with the same signatures, and that setList replaces the list rather than appending to it.

Beyond this file, the remaining screens not yet converted need the same pass, and the base class should no longer offer the old names. Tests should check that the title-bar back and hardware back both return through finishWithResult. They should also check that the loading indicator hides on both success and failure, and that a null list versus an empty list still produces the two different results.